The shared utility helpers in this file no longer line up with how the rest of the app calls them, so the module does not build. Java callers in the settings and dashboard screens look up the lazy list helpers, the heap-sample logger and the EPG merge helper as lazyColumn, lazyRow, log and mergeIndices. Composable call sites pass the composer, a changed mask and a defaults mask explicitly. The primitive-to-boxed class mapping also fails to resolve. I want these helpers to match their callers again, with the same runtime behaviour, so the app builds and the screens render as before.

Right now the helpers are written the way idiomatic Compose code would be. drawPanel and drawBorderedPanel take typed Modifier, LazyListState, PaddingValues, Arrangement and Alignment parameters with Kotlin default values such as rememberLazyListState(), PaddingValues(0.dp) and rememberScrollConfig(), and they forward to LazyColumn and LazyRow. collectFocusedAsState relies on the implicit composer. logMemoryUsage calls AppLog.capture. The JVM names of all of these are their Kotlin names. The callers probably don't see them that way. The surrounding Java classes, SettingsPanelHost for example, handle composers (q_2), lambdas typed as sb.a_2, and explicit changed ints, and they reference the helpers by shorter names. Every such call fails to link.

I'd rather make these signatures match what the callers already pass than rewrite each call site into Kotlin-style calls. So the lazy list helpers become plain forwarders. Each takes nullable modifier, state, padding, arrangement and alignment, a fling behaviour typed as Any?, the scroll-enabled Boolean, the content, the Composer, changed, and a defaults bitmask, and hands them all to qb.a_2.a or qb.a_2.b. An argument a caller leaves out arrives as null with its bit set in defaults, and the delegate fills in the list's own default. For animated, a non-null Boolean, that bit is the only way to mean "use the default". Because the defaults now come from the delegate, the imports of rememberScrollConfig, makeCacheKey and the androidx lazy/layout/unit types go away, and Modifier, Alignment, PaddingValues, Arrangement and LazyListState get aliases to the types the callers actually use. I keep a comment on each helper recording the LazyColumn or LazyRow parameter order, because the positional forwarding is easy to get wrong. The delegate's argument order still needs a check against those comments.

I add @JvmName so callers can find lazyColumn, lazyRow, log and mergeIndices under those names. The Kotlin names stay as they are for any Kotlin callers. logMemoryUsage now calls AppLog.log, and I still need to confirm AppLog exposes log with the same (int, tag, message, …) shape. Its behaviour doesn't change: it is still a try block around the sample, and the percentage is still used over maxMemory truncated to an int, so 96MB of 256MB reports 37.

collectFocusedAsState takes composer and changed too. The remember call is keyed through the composer, and LaunchedEffect gets its block as a normal argument plus the composer and a 0 changed mask. The collection logic stays the same: focus interactions are added and removed from a list, and the state is true while the list is non-empty. The LaunchedEffect keying still needs a look. In the new call, `this` is the first argument, and I have to confirm it is still treated as the key, so that a new source restarts collection with an empty list.

The boxing helper has a separate problem. It is an extension on KClass, so inside it a leading `java.` resolves as this.java and not as the java.lang package, and the boxed class references don't compile. Naming them through Kotlin types with javaObjectType (Int::class.javaObjectType and the rest) avoids the package lookup entirely. Void has no Kotlin primitive counterpart, so it stays Void::class.java. Non-primitive classes still fall through and are returned unchanged.

A test should check that "int", "boolean" and "char" map to java.lang.Integer, Boolean and Character, that "void" maps to java.lang.Void, and that a non-primitive class such as String comes back as itself. Reflection on the companion's static methods should find lazyColumn, lazyRow, log and mergeIndices. mergeEpgIndices on an empty list should still return EpgIndex.EMPTY, and a simple list should render with all default bits set.